The form-of-payment screen (FOPActivity2) is almost empty today. It declares only its intent keys, so a customer cannot manage cards or satisfy an account's ride requirements from it. The screen needs to list the customer's stored payments, let them add a card, set a default, edit or delete, and return a chosen account with its filled details. For that, the local payment store has to answer payment-level questions: all payments, one by row id, the default, and an account by its display id and company. It also has to let an account's stored details be updated. Credit-card detection should follow the app's shared payment-type rule, not a hard-coded "CC" check.

Right now the database provider can read and write the raw Ws_Payments list per customer (getPayments, savePayments) and answer custHasCCSaved. That check compares the payment type to the literal "CC". Nothing hands the UI the PaymentObj wrapper the payment screens work with. Nothing fetches a single stored payment, finds the default, or locates an account. The new FOPActivity2 modes (manage, account requirements, add card) and the new PaymentUtils service calls (saveCreditCard, setDefaultPayment, deletePayment) all need these lookups. changePayments in particular resolves the service's returned paymentId through getPaymentObjById after the refreshed payments are stored.

I'll put thin helpers on the provider. getPaymentObjs wraps each stored Ws_Payments in a PaymentObj. getDefaultPayment and getPaymentAcct filter that list in memory. Per-customer payment lists are small, so scanning beats new SQL columns or indexes. getPaymentAcct matches on PaymentUtils.isAccount, on the display string equal to acctDispId, and on the company, where a null compId means any company. getPaymentObjById is the exception: changePayments only has the row id, so it queries the payment table's json column by paymentId and returns null when no row exists. I still need to confirm the table really uses those column names. That lookup does not check which customer owns the row. It relies on row ids being unique. updatePaymentJson reads the customer's list, replaces the JSON on the matching paymentId, and writes the whole list back through savePayments. That keeps one write path. If no id matches, the list is rewritten unchanged.

custHasCCSaved switches to PaymentUtils.isCreditCard, so the whole app shares one rule for what counts as a card. If that helper accepts more type strings than "CC", this result can change. I should check what isCreditCard and isAccount actually match. getPaymentAcct calls getDisplayStr().equals(acctDispId), so a payment with a null display string would throw. It's probably worth seeing whether PaymentObj can return null there.

Tests should cover four things. getDefaultPayment returns null when nothing is default. getPaymentAcct honours the null compId wildcard and rejects a wrong company. getPaymentObjById returns null for an unknown id. updatePaymentJson persists the new account JSON so a later read sees it. The FOPActivity2 Robolectric tests exercise these paths through the screen.